The accessors on SinaWeiboApiException are named getmApiError and setmApiError, which leaks the "m" field prefix into the public API. Callers should be able to read the parsed Sina error through a conventional getApiError/setApiError, with the doc comment and existing callers updated to match.

Right now SinaWeiboApiException stores the parsed error in a field called mApiError and exposes it through getmApiError and setmApiError. The constructor parses the server's JSON body into a SinaWeiboApiError with Gson and never sets the Exception message, so the getter is the only way callers learn what went wrong. Its awkward name is the problem. I'm renaming the field to apiError and the accessors to getApiError and setApiError. That follows standard bean naming and drops the Hungarian-style prefix, which the rest of the class doesn't need. I considered keeping deprecated old-named methods for compatibility. I'm not doing that, because the callers probably all live in this project and can be renamed together.

The Javadoc that tells readers to use getmApiError has to point at getApiError. Every caller needs updating. The home-timeline test in SinaWeiboAPITest is one. Any other usages still need a search. Parsing behaviour doesn't change. The test should keep asserting error code 21332 and the request path through the new getter.